When an ad leads to an app download, the SDK has nothing shared for the last step: finding a folder to save the APK in and starting the system installer. On Android 8 and later the installer is blocked unless the host app may install unknown apps. On Android 7 and later a plain file link to the APK is refused. The ad's "installed" tracking links also need to be reported once the package is actually added. A shared helper is wanted that handles all of this, so download ads can finish installs and be tracked correctly.

This utility class holds small static Android helpers such as locale, location, telephony and permission checks. It has nothing for where a downloaded APK should live or how to hand it to the installer. The download flow needs both. AdEntity carries an installed_urls array that must be reported after installation, so the install step also has to pass those links to something that outlives the installer screen.

For storage I use the app's external files folder and fall back to the internal files folder when getExternalFilesDir returns null, which happens when storage is unmounted. I create the relative folder if it is missing and return its absolute path. Private app folders need no storage permission, and the APK must stay readable until the installer opens it.

For installing, Android 8 and later requires canRequestPackageInstalls. When the host app lacks it, I start InstallActivity with the APK path and the URLs and return; that activity asks the user for permission. The asked flag lets InstallActivity call back into this helper without looping back to itself, including when the user declines, in which case the installer simply shows its own prompt. On Android 7 and later the data URI comes from YKAggFileProvider with the authority packageName + ".AggFileProvider", and the intent is given FLAG_GRANT_READ_URI_PERMISSION. Older versions use Uri.fromFile. FLAG_ACTIVITY_NEW_TASK is needed because the context may not be an activity.

I could watch for the package-added broadcast right here. But DownloadService already implements an InstallReceiver listener, so it is the natural owner. I read the package name with getPackageArchiveInfo and bind to the service through the application context. Once connected, I put the URLs into its pendingUrls map, keyed by package name. That requires LocalBinder to expose getService, which it currently does not. I still need to confirm that DownloadService has the pendingUrls map and fires the matching entry when a package is added. If the archive info is null because the file is unreadable, or if the URLs are null, I skip the binding and still launch the installer. I also need to confirm that the manifest declares the provider under that authority with a paths file covering the external and internal files folders. InstallActivity also needs the INSTALL_APK_PATH_KEY and INSTALL_URL_KEY extras.

Tests should cover several cases. On API 26 or later without install permission and with asked false, only InstallActivity is started, carrying both extras. With asked true, the installer intent has the package-archive MIME type, a content URI on API 24 or later, a file URI below that, and the read-grant and new-task flags. pendingUrls ends up keyed by the archive's package name. Null URLs cause no service binding. The folder helper creates missing folders and falls back when external storage is null.